When a trending item in the hot-list home-screen widget has a non-empty title and is tapped, the page URL passed to WebPageActivity should be built by the same helper the rest of the news feed uses. Using a separate helper lets the widget drift from the in-app feed.

Right now the widget builds the click intent in HotWidgetViews. When state.title is not empty, it targets WebPageActivity, puts the title in one extra, and puts a URL from BindingConfig.createExtra(state.title) in another. Nearby code already uses the ads.cpu.feed.DpInitializer object. LoadUrlCoroutine calls DpInitializer.initSdk, and SdkInitializer reports completion through DpInitializer.initResult. So the widget should probably ask DpInitializer.resolveUrl(state.title) for the page URL, and the BindingConfig import should go.

I'm keeping the call site minimal. The intent, both extra keys, the integer extra set to 2, and the non-empty-title branch all stay as they are, and only the value source changes. I still need to confirm that resolveUrl exists on DpInitializer, takes the title string, and returns something putExtra accepts. I also need to look for any other BindingConfig.createExtra callers that should switch. A test should check that the intent for a non-empty title carries the URL that resolveUrl returns for that title.